In the JSP tag wrapper classes, `evaluateExpressions` first copies the page context field into a local variable and then uses that local in every `ExpressionEvaluatorManager.evaluate` call. The copy adds nothing and makes these generated-looking methods noisier than needed. Clean this up across the wrapper classes so each one evaluates expressions directly against its stored page context, with behaviour unchanged.

In `SynonymFindByNormalizedNameAndRelationshipTagWrapper.evaluateExpressions`, the method assigns `mPageContext_` to a local `pageContext` before the null check on `mIdToValue`. It then iterates the map and, for keys 1, 2 and 3, evaluates `var`, `normalizedName` and `relationship` as Strings, passing that local. Nothing reassigns `mPageContext_` inside this loop, so the local is only an alias. I'll drop it and pass `mPageContext_` directly. I considered keeping the alias but renaming it. That would still leave a pointless extra line in every wrapper, and the field name already reads clearly.

The same pattern is in the other wrappers and gets the same treatment. Some of them use the `mPageContext_` field. Others, such as the `TermDictionary*` wrappers, use a `context` local copied from `this.pageContext`; there I'll pass `this.pageContext` instead. If the `PageContext` import is then unused in any file, it should probably be removed, but each file needs a look first. A test should confirm that each attribute is still evaluated against the page context set on the wrapper, and that a null `mIdToValue` still returns early. Since map iteration order is unspecified, the test shouldn't depend on the order the setters are called.